In DataReporter's default branch, the local array of fixed values that gets summed and printed is called `muck1`, which says nothing about what it holds. Readers have to work out its purpose. It should have a name that describes its contents, with behaviour unchanged.

In the default case, DataReporter builds a fixed array of eight doubles and sums them into `total` with an index loop. It then prints a string prefix followed by that total, all inside a try/catch. The array variable is named `muck1`, which is unclear and tells the reader nothing. The values read as monetary amounts, so I am renaming it to `amounts`. The declaration and both references in the loop, the bound check and the element access, must change together.

This is a purely local rename. The literal values, the loop, the printed string and the catch handling all stay as they are, so the output should be identical. I am leaving the loop style and the printed prefix alone to keep the change minimal. Any test only needs to confirm that the default branch still prints the same total.